The helper classes that forward clicks and callbacks into FleetActivity use generic field names (checked, button, data, callback) and call activity methods with opaque generated-looking names. Neither tells a reader what the booking confirmation listener actually does. Fields and target methods should carry names that say what each value means, so the booking flow can be followed and maintained.

BookFormClickListener captures a boolean array, a Button, a JSONObject and a Consumer. On click it forwards them, plus the dialog and the clicked index, to FleetActivity's _lambda$bookForm$29$... method. That method's own parameters are already called confirmed, submit, booking and failed. It sets confirmed[0] to true and switches the button text to "Submitting…". So the listener's names contradict what the values are. "callback" suggests a success hook, but the Consumer is the failure path. I'll rename the fields and constructor parameters to match the activity method. I'll also rename the method to submitBooking, which says what it does. The doc comment about the array being held by reference now refers to the confirmed array.

The rename touches more than this listener. FleetActivity's method declaration changes. BookFormDone, EditFaresTask and OperationFormTask get the same treatment: their forwarding targets become confirmQuote, submitFares and previewOperation. Any other callers of the old names still need a check. Behaviour must not change: the argument order stays the same, and the array stays shared by reference. A test should check that a click sets confirmed[0] in the caller's own array and updates the submit button's text.